The filter grid behind the list screen's filter menu has been reworked around selectable cells, and its members were renamed. The filter view still uses the grid's old names, so it no longer builds against it. It should fill the grid, clear a pending selection and size the list exactly as it does today.

Right now the filter view reaches into the grid by the old names: itemViews, itemAdapter, selectedPositions, unselect() on each cell, and getLines(). The grid now describes each cell through a selection interface with applySelection, resetSelection and hasSelection. So the filter view has to fill items, notify through getAdapter(), iterate selectedItems and call resetSelection(), and read lines as a property. The simplest fix is to follow the grid's new surface rather than add shims on the grid. Shims would keep two vocabularies alive. Behaviour should not change: clearing only touches the grid, and the listener hears nothing until sure is tapped and the menu is dismissed.

I still need to check two things. FilterItemView probably has to implement the selection interface so items accepts it. The clear loop indexes items by each entry of selectedItems, so selectedItems must still hold positions, not cells. A test should check that clearing resets every selected cell, empties selectedItems, and does not call the listener. It should also check that the list height still comes from lines at 40dp per line, clamped to max.